The app's root composition builds its region state initialiser, its region-sync and initial-route effects, the wishlist entry content and the account-prompt action from a set of small single-purpose classes. Their behaviour largely overlaps with shared dispatching classes that other screens already use, so the same logic lives in several places that can drift apart. I want the root composition to use those shared implementations, with identical behaviour: same region state, same effect keys and restart conditions, same wishlist content, same navigation when the prompt action fires. This gives one implementation per behaviour to maintain and test.

Today `AppRoot` builds several remembered objects from dedicated classes. `RegionStateInit(region, 0)` and `RegionStateInit(region, 1)` seed the region state passed to `t1.j.c`. `RootEffects` handles two jobs through a case index: case 0 syncs the route when `region` changes, and case 1 runs the initial-route effect keyed on `shapeInsets`. `WishlistEntryContent` supplies the composable for `WishlistRoute`, and `NavigateAction(0, navigate)` is the account prompt's action. Each has a shared, multi-case counterpart elsewhere, and `NavigationScreensKt` is to switch its recovery-state effect from `RecoveryStateEffect` to `StateSyncContinuation` as well. Keeping the duplicates means two copies of the same logic.

I will switch each call site to its shared class and keep the same case index and the same captured arguments: `ValueProvider` for region init, `StateSyncContinuation` for both effects, `ScreenLambda2` for the wishlist content, and `FilterDispatch` for the prompt action. The remember keys and invalidation checks around each slot (`composer.d(region.ordinal())`, the dirty-mask tests, `composer.f(navigate)`) stay as they are, so recomposition behaviour should not change. I am not writing new wrapper classes, because that would only add more near-copies. `FilterDispatch` probably needs `navigate` cast to `functions.UnaryFunction`, and I still need to confirm that the lambda really has that type.

Several other files must change along with this one. `StateSyncContinuation` case 0 currently casts its first capture to `model.Platform`, both in `o(...)` and in the body that reads the current and new values. Since `AppRoot` passes an `app.game.Region`, those casts must become `app.game.Region`, or the first resume fails with a class cast error. In the same way, case 2 must take the `AccountViewModel` and `QueueRecoveryState` that `NavigationScreensKt` actually supplies, and check `getAccountId()`, `busy` and `ticket` instead of the session-manager fields. The case-0 body calls `currentPlatform.getClass()` and throws if the region state holds null. The state comes from `ValueProvider(region, 0)`, which probably never yields null, but I should check that provider case. The other shared classes also need a look to confirm that cases 0 and 1 of `ValueProvider`, case 0 of `ScreenLambda2` and case 0 of `FilterDispatch` match what the old classes did.

Tests should pin down four things. Changing the region updates the region state and re-syncs the saved route. The initial-route effect still fires once per change in `shapeInsets`. The wishlist route renders with the same context, profile and close callback. Triggering the account prompt action calls `navigate` exactly as before. A run over the recovery-notification path would also catch a wrong cast in case 2.